The video item view still refers to utility and resource locations that the project has moved away from: the old color helper, the old resource class, the old empty subscriber, and a crash-logging call name that no longer matches the logger's API. The file should build against the current app modules. It should keep behaving the same way: the preview placeholder color is unchanged, and a video playback error is still reported to crash logging as a non-fatal issue.

VideoItemView imports getColorCompat from `extensions`, R from `res`, and EmptySubscriber from `subscribers`. Sibling code in the project now uses `app.util.getColorCompat`, `app.R` and `app.rx.EmptySubscriber`, so this file has fallen behind. The color helper there is an extension on Context. That means the call that sets the preview image background changes from a free function taking the context to `context.getColorCompat(R.color.image_placeholder)`. The color resource it reads stays the same.

In the video-state handling, the Error branch calls `CrashLogger.logException`. Other callers now use `CrashLogger.logNonFatal` for the same purpose, so I switch to that name and keep the same IllegalStateException message. The other branches are untouched: Buffered hides the progress bar, Preparing and Buffering show it, and the else branch does nothing.

I could keep the old imports through aliases, but matching the paths other files already use is cleaner. Afterwards I still need to check that `extensions.setTextAndVisibility` and `listeners.ViewVisibilityListener` resolve, since I am not moving them here. I also want a look at any EmptySubscriber subscriptions further down in this file. There is little behaviour to test, because this is a compile fix. At most, a test could pin that an Error state from the video view leads to one non-fatal log, and that the placeholder background color resolves.